The generated record codecs do not agree on one vocabulary for the shared codec base. EncodedRecord still calls readTag, asks its BlockReader isExhausted, and throws SequenceOrderException when a field turns up out of order. Sibling codecs use readValue, atEnd and other exception names. As the base API settles on one set of names, this record needs to follow it so it keeps compiling and behaves the same as its peers. An out-of-place or repeated element should raise the same exception type that callers elsewhere already catch.

In EncodedRecord.process, the code reads the SEQUENCE header through readTag when the encoding is explicit. It does the same for the EOC marker after the indefinite-length extra and trailer parts, and again at the end of the record when explicit is set and length is -9999. Once the footer (an RdnSequence) is decoded and CounterHolder.counter is 0, it checks reader.isExhausted(). If bytes remain, it peeks the next tag. When that tag matches one of the fields already consumed, it throws SequenceOrderException. That covers the INTEGER header, the SET and SEQUENCE constructed tags, and the context tags [0] and [1].

The project is moving its shared helpers to readValue, BlockReader.atEnd and a single UnexpectedElementException for "an element appears where it should not." KeyExchangeRecord, ExtensionRecord, VersionedRecord and ContextPair are being aligned the same way. So this file needs three renames: the tag-reading calls, the exhaustion check, and the exception plus its import. The alternative is keeping readTag and isExhausted as aliases, but that would leave two spellings of the same operation across codecs. I'd rather have one name each.

None of the control flow changes. The -9999 sentinel checks, the explicit/length condition, the counter == 0 gate and the exact set of matched tags all stay as they are. Only the exception type thrown for the repeated-field case changes, so any caller catching SequenceOrderException probably needs a look. A test should decode a valid record and show the result is unchanged. It should feed an indefinite-length encoding and check that the EOC markers are still consumed. It should also append a duplicate header INTEGER after the footer and expect UnexpectedElementException.